SettingsProviderFactory still declares the unclear type vl.x_2 for what it hands out, while its sibling scope factories are being moved to a common type. Settings consumers should see the same, readable provided type as the other scope factories do.

Today SettingsProviderFactory implements dagger.internal.Factory<vl.x_2>. Its get() delegates to the static provideSettings. That method returns instance.provideBackgroundScope() from the held CoroutineScopeModule, wrapped in Preconditions.checkNotNullFromProvides. The name vl.x_2 is unclear. The sibling factories (AccountProviderFactory, IoScopeFactory, MainScopeFactory and the rest) are moving to kotlinx.coroutines.flow.MutableStateFlow, so this one has to match. Otherwise the graph mixes types for bindings that all come from the same module.

I keep this a pure type change on the Factory parameter, get() and provideSettings, written as fully qualified names the way the Account factory writes them. Settings keeps asking for provideBackgroundScope, not provideTimerScope, as its javadoc says, and the null check stays. What the module's methods now return, and what the component's consumers expect, still needs a look. A test should pin down two things: get() returns exactly what provideBackgroundScope yields, and a null from the module still throws.